The group table code has several failure paths that either crash or hide real problems. A group with no member value, or a lookup that finds nothing, can end in a null pointer error instead of an empty result. Invalid-parameter and connection failures while reading a single group are silently dropped, so callers think it succeeded. One operation swallows every unexpected runtime error. The gid/name lookups leave the table open when something fails partway. I want missing data treated as empty, real directory errors reported to the caller, and the table always closed.

Several methods here handle failures loosely. In the routine that gathers group rows, nsRow is walked with getNumberOfRows() with no check, so a null result from the directory becomes a NullPointerException. The outer catch-all probably swallows it, but the method still fails halfway instead of returning an empty collection. The clean answer is to return groupRowsVec at once when nsRow is null. The vector is still empty at that point, so the caller gets a normal empty result.

In the single-group read, the member column goes straight into parseMembersIntoArray. A group with no members can probably yield null there, and I would rather not assume the parser copes with that. I will pass emptyString when the column is null, so the group gets an empty user list. The same block catches DirectoryTableInvalidParameterException and DirectoryTableConnectionException with empty bodies, while the access and generic directory exceptions beside them are rethrown. That is inconsistent and hides a lost connection or a bad argument behind what looks like a normal return. Rethrowing both matches the neighbouring handlers. I am leaving the final catch of Exception as it is for now; only the typed directory failures need to reach callers.

In the next-gid calculation, getCurrentTableDefinitions() is called before the try. If it throws, the finally that closes dTable never runs and the table is left open. Moving that call inside the try fixes this without adding another handler. getAll() can also return null. With no rows there are no gids to step past, so the right answer is simply the starting nextGid, returned as a string. That keeps the result sensible for an empty table.

The method whose last handler is catch (Exception e) {} hides every unexpected failure, including programming errors. I will narrow it to RuntimeException and rethrow. The typed directory exceptions are already rethrown above it, so the only thing that changes is that runtime faults now reach the caller. Because the broad catch goes away, the compiler will reject the method if the try block can throw another checked exception that is not declared. That needs a look when I build, and may need a throws clause.

The two lookup helpers, one turning a gid into a name and one turning a name into a gid, are meant to return their input unchanged on any failure, and that stays. But dTable.close() is only called on the success path. Any exception after openGroupTable() leaves the table open. I will initialise dTable to null and, in the catch, close it if it was opened, ignoring errors from close so the fallback return still happens. A finally block would also work. Keeping the close in the catch leaves the success path exactly as it is, and the null start lets me tell apart a failure before or after the open.

Tests should cover these cases. A group whose member column is null should read with an empty user list. A null row set should give an empty group list. A null getAll() should give the initial next gid. Invalid-parameter and connection exceptions should propagate from the single-group read. The lookups should return their input and close the table when a later step throws.